The stock tab of integrated search runs on outdated dependencies. It fetches topic data by the asset's full code rather than its short code. It builds the result list from price lookups instead of the asset master data that unlisted-stock handling relies on. It also points at old model types for futures, stock items and unlisted stocks. As a result, topics and unlisted-stock details can come back empty or wrong. The stock tab should use the current master data and topic endpoint so results are correct.

Today `IntegratedSearchStockViewModel` imports the futures model from an older package. It takes `StockItem`, `StockItemFactory` and `UnlistedStockItem` from older locations. `fetchTopic` calls `apiService.getTopic(target.code)`. When paging stock results, it maps response codes and calls `stockRepo.fetchPrices(codes)`. It then filters that list with `filterIsInstance<UnlistedStockItem>()` to collect `unlistedCode` values for a second lookup. The filter only works if the returned list holds those master types. The assets are now modeled by `app.FutureMaster`, `SearchResultItem.StockItem`, `shared.SearchResultItemFactory` and `shared.UnlistedStockMaster`. So I am repointing the imports while keeping the names the file already uses, and leaving the call sites untouched.

For the list, I switch to `assetRepository.getMastersByCodes(codes)`, which probably returns the masters that the unlisted filter expects. I also need to check that `assetRepository` is injected into this view model. For topics, I call `getStockTopics(target.shortCode)`. That assumes the topic endpoint is keyed by short code, which I should confirm against the API. The sibling total view model is getting its own updates, to its `VisibleRect` import and constructor parameters. Tests should check that unlisted codes are extracted from master results, and that a failing topic call still yields null through `runCatching`.